The page activities import their view bindings from an unclear `m4` package under short names like `LocationBinding`. They should use the standard generated bindings in the app's own databinding package, named after their layouts. This keeps the screens buildable and the code easy to follow.

LocationActivity extends BaseActivity parameterised on `m4.LocationBinding` and inflates that class in `createBinding()`. The other pages follow the same pattern, each with its own short binding name. These names don't match the layout-derived names view binding produces. So I'm moving every page to the `com.pelrazo.speed.databinding.Activity*Binding` classes. For LocationActivity that means swapping the import, the generic argument and the `inflate` call to `ActivityLocationBinding`. `createBinding()` still returns a plain `ViewBinding`, and `setupViews()` stays as it is.

This can't be done one file at a time. About, History, Report, Connecting, Begin, Node and Agree need the same swap. Any view ids that differ under the real layouts have to follow, such as `ivAction` becoming `ivRefresh` and `ivClose` becoming `ivCheck`. The Java server test declares `LocationBinding` and calls `getActionButton()`, so it has to switch to `ActivityLocationBinding` and `getTvConfirm()`. That test should keep checking that the city, country and latitude fields fill in and the confirm control is enabled. Then I should look for any remaining `m4` references.